When the VIP lookup succeeds but returns a `limit_time` that cannot be parsed, the group payment dialog never loads its pay types, so the user has no way to pay. The pay types should load in that case too, with the user treated as non-VIP. This should match how a failed or unreachable request is already handled.

In `getUserVip2`'s success callback, `isVip` is computed from `obj.limit_time` inside a try block. That check skips the date parse when the value is empty, and otherwise compares `Utils.dateToStamp(obj.limit_time)` with the current time. `getPayType(objUI.walletMoney)` is the last statement inside that try. If anything before it throws, including a date parse failure, the catch only prints the stack trace and the dialog never gets pay types. The doc comment already promises that pay types still load on a failed request, so this path breaks that promise.

I'll move the `getPayType` call after the try/catch so it runs exactly once whether or not the block throws. I could also call it from the catch as well as the try, or use a finally block. A single call after the block is simpler and can't fire twice. When the parse throws, the assignment never happens, so `isVip` keeps its initial false. I'll add unreadable `limit_time` to the doc comment.

A test should feed a malformed `limit_time` and check that pay types load once and `isVip` is false. A valid future date should give true, and an empty value should give false, each with one pay-type load.